Migrating the legacy ranks.yml and users.yml through transfer.txt leaves the permission setup in a wrong state. The ranks marked default: true are not the defaults that new players join on. Ranks that existed before the migration come back after a restart, even though only the migrated ranks should remain. A rank listed before the rank it inherits, such as mod before member, does not get the inherited nodes until something later refreshes it. After a migration, only the migrated ranks should exist, with the right defaults, both straight away and after restarts, and every rank's nodes should be complete no matter the order in the file.

Today the transfer in CPTransfer builds the rank list from the ranks config and clears the in-memory MAIN and HONO lists. It then calls addRank for each rank, counting a false return as one error. Clearing only touches memory. The rows already stored for the ranks in the database stay, so at the next start the loader brings back whatever was there before the migration, probably including the ranks created on a first start. The default: true flag is read from each section, but nothing in the transfer makes those ranks the defaults, so a newcomer probably keeps landing on the old default ranks.

The inheritance problem comes from GlobalManager.addRank. It recomputes active permissions only for the rank being added. When mod is added before member, mod's computation cannot see member yet. Adding member later does not revisit mod, so mod lacks chat.talk and the other member nodes until updateAllPlayers runs or the plugin restarts. The load path already loops over every rank after loading both tables. I'll pull that loop into a small private helper, use it in the load path and in updateAllPlayers, and call it from addRank as well. Tracking dependents to refresh only the ranks that inherit the new one would be cheaper, but rank counts are small, and a full refresh cannot miss a chain such as veteran inheriting newbie.

For the defaults, I'll have CPTransfer record the first rank of each type whose section sets default: true, using putIfAbsent in an EnumMap. After all ranks are added, it calls setDefault for each recorded rank. Taking the first one keeps the result deterministic if a file wrongly marks two ranks of one type as default. Calling setDefault only after every addRank means the rank is already in the list when it is marked. If a type has no default in the file, nothing is set for it. What happens to newcomers then still needs a look.

For persistence, I'll add a saveRanks method to GlobalManager. For each RankType it selects the stored identifiers, deletes the rows whose rank is no longer in memory, and then calls saveRank for every rank in the list. The transfer calls it once at the end. An SQLException there counts as one error and gets a warning, the same way a failed addRank does, so the migration still finishes and transfer.txt handling stays as it is. Saving everything at the end, not rank by rank, also stores the isdefault flags after setDefault has run.

The test should list mod before member and veteran before newbie, so the ordering case is covered. Right after the first start, vault allgroups should show exactly the five migrated ranks, and a fresh player should get main:member and hono:newbie. After stopping, the isdefault rows in both tables should be only member and newbie. A restart with another newcomer should show the same ranks and defaults. The existing checks on amy, and on mod's inheritance and member's stored nodes, stay.